The imports and calls for image loading and event delivery in EditFragment go through classes and methods with unclear one-letter names, such as d_2.a().a(this), c_2, k_2 and a bare field assignment request.x = b_2.SOURCE. Nobody can tell from reading it that this is EventBus registration or a Glide image request. The Backend import also points at a package that differs from where sibling screens import it. I want this fragment to use the libraries' own public API and the shared app.backend.Backend, so it reads like the rest of the app and is maintainable. Behaviour must not change.

Right now EditFragment registers itself in onCreate only if the opaque d_2.a().a(this) check says it is not yet registered. It then calls a three-argument a(this, false, 0). In onDestroy it performs the matching check before calling c(this). The profile thumbnail in the login-guarded block is loaded through a chain of calls that does several things. It gets a request manager for the activity, loads firstContentId as a bitmap, and sets R.drawable.profile_thumb as a placeholder. It sets the disk cache to SOURCE by writing a field directly, applies CropCircleTransformation, and puts the result into mImageView. The logic is fine; the names hide what it does.

I want to map each call one-to-one onto the real API. For events, that means EventBus.getDefault().isRegistered(this), register(this) and unregister(this). The three-argument register with false and 0 is probably the non-sticky, default-priority form, so plain register(this) should keep the same meaning. I keep the guard conditions and their comments so recreation still avoids double registration and onDestroy only unregisters when registered. For the image, the request is typed as a BitmapTypeRequest. It is built through RequestManagerRetriever.get().get(activity).load(...).asBitmap(), and then I call placeholder, diskCacheStrategy(DiskCacheStrategy.SOURCE), transform and into. I could use Glide.with(activity), which other screens seem to use, but the retriever call mirrors the existing chain exactly. It probably ends up in the same request manager, so it keeps the mapping easy to verify. The Backend import moves to app.backend.Backend, matching the other activities.

The build must actually depend on Glide and greenrobot EventBus under these package names. Any subscriber methods in this fragment still need a look to confirm EventBus finds them. A test should cover three things. First, recreating the fragment registers it exactly once. Second, onDestroy leaves it unregistered. Third, with a logged-in user and a live activity, the image view gets the placeholder and then a circle-cropped bitmap.